On the reserve-order page, an empty order list makes the network-error view appear alongside the "no data" view. This misleads users into thinking their connection failed when they simply have no orders. An empty list should show only the no-data view, with no network-error message.

Right now the method that applies the empty or loaded state toggles visibility from isNoData. It hides mRefreshLayout and lv_my_order when there is no data and shows ll_no_data. It also sets abnormal_network to VISIBLE in that same empty case. So an empty but successful response shows the network-error view next to the no-data view. The cause is that the error view is tied to isNoData, which says nothing about whether the request failed.

I could invert the condition, but abnormal_network should be visible in neither branch, so I'll just set it to GONE and update the comment. Whatever path shows the error view on real failures still needs a look, so that failures keep displaying it. A test should check that with an empty result ll_no_data is visible and abnormal_network is gone, and that with data both are gone.